The liked-moments screen still reaches the network through the old API entry points and old package locations. The legacy client it calls, the separate provider for the new service stack, and the old homes of the login checker, shared-prefs helper, moment API interface and the RecommendMoment bean are all out of date. The other moment and video screens are being moved onto the consolidated API layer and the relocated common and business packages. This screen needs the same move so the codebase stops depending on the retired entry points. Its loading behaviour, error logging and error display should stay exactly as they are.

Right now LikedMomentFragment makes its requests as a chain. It calls interestedMembers on the MiApi singleton and keeps only the first five members returned. On failure it stops the chain if the user is logged out. Otherwise it goes on to liveStatuses(1), and from there to getMoments. For getMoments it picks a MomentApi based on NetworkLegacy.isNewApi("v3/moments/list"). When that is true it gets the service from ApiServiceProvider.getApi, and when false it uses MiApi.getInstance(). It then calls recommendMoments("friend", lastMomentId, "0", mPage). Error bodies are logged through MiApi.errorBody, and a failed moment response is surfaced with MiApi.showError before the "请求失败" text is set. LoginChecker, SpUtils, MomentApi and RecommendMoment are all imported from their old packages.

The reason for the work is that these packages and entry points are being consolidated. The sibling fragments (RecommendMomentFragment, MomentFragment) and SmallVideoDateActivity are moving to the new set. That set uses ApiManager for the legacy singleton and ApiManager.showResponseResult for user-facing errors. It uses ApiClientManager.getService for the new-stack service and imports MomentApi from moment.api. LoginChecker moves to app.common.core.utils, SpUtils to app.common.utils, and RecommendMoment to com.daltavia.business.moment.bean. If this fragment is left on the old imports, the old modules cannot be removed, and the two stacks stay split across screens.

I'll swap each call one for one rather than restructure anything. I could collapse the isNewApi branch and keep only one stack. But the other screens keep the same two-way switch, on NetworkLegacy or ApiHelper.isOptimized, and the fragment's own comment notes that both stacks offer recommendMoments with the same arguments. So the branch stays, and only the two sources change: ApiClientManager.getService(MomentApi::class.java) on the new path, and ApiManager.getInstance() on the old one. For the logging paths I'll use ApiManager.getErrorMessage(context, response) in place of MiApi.errorBody. The log messages and TAG stay the same. MiApi.showError becomes ApiManager.showResponseResult, matching what MomentFragment and SmallVideoDateActivity now use.

Some behaviour has to survive the swap. The interested-members call still keeps five members and clears the list only on a non-empty response. A failure still ends the chain for a logged-out user. liveStatuses still goes on to getMoments on both success and failure, except where the login check returns early. mPage still increments only on success. The failure branch still sets "请求失败" and calls checkEmptyData. I'm relying on ApiManager.getInstance() still exposing interestedMembers, liveStatuses and recommendMoments with the same signatures and Retrofit Call types. It probably does, since the siblings call methods on it the same way, but that needs a quick check when compiling. I also need to confirm that getErrorMessage takes a nullable context, because one call site passes getContext().

Some things outside this file need a look. The relocated RecommendMoment has to keep the fields this fragment reads. Any remaining references to the old bean package elsewhere in the moment module also have to move. NetworkLegacy stays imported from lib.app.utils.network, and I'm leaving that import as it is.

For tests, I'd pin down both branches of the isNewApi selection and check that each yields a MomentApi that receives recommendMoments("friend", lastMomentId, "0", mPage). The request order should stay interested members, then live statuses, then moments. A logged-out failure should halt the chain. A failed moment response should reach showResponseResult and leave mPage unchanged.